The text view font helper depends on the launcher's own font cache and font weight type. Font caching and the weight type are moving into a shared rendering/settings layer. The helper should use that shared cache, so fonts resolve one way across the app, without changing how launcher fonts render.

Right now the setFont extension on TextView hands the launcher's Font value, plus weight and italic, straight to the launcher-side FontCache.getTypeface. The shared FontCache in app.render.support takes a FontSource from app.settings instead, and FontWeight now comes from app.settings too. The launcher still models fonts as Font with CustomFont, LocalFont and SystemFont variants. So I map each variant to the matching FontSource at the call site: name and path for a custom font, id and name for a local one, name for a system font. An exhaustive when with no else branch means a new Font variant fails to compile and cannot silently fall through.

I keep Font at the call site for now, not migrating every caller to FontSource, so callers of setFont don't change. I still need to check that callers passing a weight now use app.settings.FontWeight, and that the old launcher FontCache has no remaining users. A test should confirm that each Font variant ends up with the same typeface as before, including the italic and weight combinations.